The login screen's e-mail and password fields build their state with the old text-field shape: "content", a click callback and "onChange". The new Compose login form reads input, focus-change and change callbacks instead, so the login field validator must produce that shape.

FieldValidator emits a TextFieldState for each field value. For the e-mail field, the error stays null when the trimmed value matches Patterns.EMAIL_ADDRESS or the value is blank. The stored text keeps its untrimmed form. Today the validator fills content, onClicked and onChange. The password field gets StateProvider.fallback as its click handler. The state type now names these input, onFocusChanged and onChanged, because the form binds to focus rather than clicks. I rename the arguments and keep the validation logic as it is. LoginClickAction(viewModel, 0) becomes the e-mail field's focus handler. The password field needs a no-op, so I use app.ui.EmptyLambda rather than StateProvider.fallback, which probably does not fit the new callback type.

Other builders of TextFieldState, and the form that reads these fields, probably need the same renames. That still needs a look. A test should pin down a few things. An invalid address gets the invalidEmail error. A blank value and a valid address padded with spaces both get no error. The input keeps the untrimmed text. Each field's onChanged targets the right index.